The retry snackbar in the TrGames fragment is created with a bare 0 as its duration, and the doc comment has to explain that 0 means a long snackbar. The duration should be stated by name so readers need no comment to understand it.

Right now snackbarRetry builds its Snackbar by calling Snackbar.make(getView(), text, 0) and then attaching a retry action that dispatches on reference. The 0 works only because it matches the library's long-duration constant. Nothing in the call says so, which is why the Javadoc carries the note that duration 0 is Snackbar.LENGTH_LONG. A magic number like this is easy to misread as "no duration" or to swap for the wrong value during an edit.

I'll pass Snackbar.LENGTH_LONG directly and delete that sentence from the comment, which then has nothing to explain. Behaviour should stay identical as long as the constant really equals 0, which it probably does. The try/catch that only logs, the retry action and the reference/option handling all stay as they are. No test is really needed beyond checking that the retry prompt still appears with a long duration.